In the dialer's action menu, the local variable that holds the icon resource for each menu entry is named `callIcon`, even though it holds the icon for any action. The misleading name makes the menu-building code harder to read and maintain, so it should be named for what it holds.

The menu-building loop builds a SpannableString for each action. Where the item's label is flagged, it appends a '\u25C6' marker. It then asks ContactIcon.getActionIcon(action) for a drawable resource, wraps it in an ImageSpan over the first character, and adds the result as a MenuItem. The value depends on the action, not just on calls, yet it is stored in `callIcon`. A reader could easily think only calls get an icon here. Renaming it to `actionIcon` matches the method it comes from and the loop variable `action`.

This is a local rename only. The span range, the flags and the menu.add call all stay the same, so behaviour does not change and no test can tell the difference. Nothing else can depend on this local name, since a local variable cannot be referenced from outside this method.